Several names in the UI code say the wrong thing. Examples are a RelativeLayout held in a variable called linearLayout, a left-swipe callback named onItemLoaded, a setter named setmImageUrl, a throwaway pointerId2, and redundant casts on holder.getView. Clean them up so readers aren't misled, with no change in behaviour.

In the diamonds adapter's bind logic, the view fetched from dialog_purchase_diamonds_item_rl_bg is cast to RelativeLayout but stored as linearLayout. I'll rename it itemBackground, since it only carries the selected or unselected border. The cast looks redundant: holder.getView already feeds imageView(...) in FollowPresenter once the ImageView cast is dropped there, so it probably returns a generic type, and I'll drop the cast here as well. Bind order stays the same. The unselected border is set on every bind, and the selected border is applied only when selectedIndex equals position. Recycled rows therefore still reset correctly.

The other renames must stay consistent across files. The left-swipe listener method becomes onCardDislike in the SwipeFlingAdapterView interface, in its onSwipeLeft call site, and in CardListFragment's override. setmImageUrl becomes setImageUrl in WaterRadarView and in MassVideoOrVoiceActivity. pointerId2 becomes liftedPointerId. Other implementers or callers of these methods still need a search. A compile plus a quick check that the selected border and left swipes still work is enough.